Panel subclasses such as the play screen and the new full-screen dialog lay themselves out in a size hook that Panel does not currently route its once-per-request layout through, and the hook that runs when a panel is prepared has a name that does not match what subclasses expect. Panel's lifecycle hooks should line up with the names subclasses override.

Today Panel has two hooks. onPrepare is an empty protected method that prepare() calls before clearing exiting. onLayout overrides a method inherited from LayoutGroup, and sizeOnce calls it when sizePending is set. sizePending starts true, so the first call always lays out, and later calls run only after a layout request. PlayScreen now places its buttons and bars in a hitTest(width, height) override and calls super.hitTest, and the new Dialog sets its root bounds in hitTest. Neither reaches sizeOnce while Panel still dispatches to onLayout, so I am renaming the Panel hooks rather than adding forwarding methods that leave two names for the same step. The name hitTest reads oddly for a layout step, but it is the name the subclasses use.

onLayout carries @Override, so the matching method in LayoutGroup probably has to become hitTest as well. Otherwise the annotation fails to compile. Any remaining overrides of onPrepare, onLayout or onSizeSet elsewhere would silently stop being called, so they still need a look. The javadoc that mentions onLayout should name hitTest. A test should check that the first sizeOnce runs hitTest once, that repeated calls do nothing until requestLayout, and that prepare() calls onShow.